The home header's stall stock reminder binding exposes its three reminder items and three rows under placeholder names (first, second, third). The header presenter refers to them by what they mean: waitDeliverItem, waitAuditRefundItem, waitReceiveRefundItem, and shipRemindLayout, stockRemindLayout and vvicRemindLayout. Those references do not line up with the binding today, so the header code does not build. The binding and its concrete implementation should use the meaningful names, so callers compile and readers can tell which reminder each field drives. Runtime behaviour should not change.

The concrete binding, StallStockBinding, extends HomeStallStockRemindLayoutBinding and manages three included IncludeItemStallStockRemindBinding children. Today it reaches them as firstItem, secondItem and thirdItem, and reaches one of the rows as thirdRow. Its constructor registers each include with setContainedBinding in the order first, second, third and clears the tag on thirdRow. It passes the lifecycle owner on to all three includes. hasPendingBindings and invalidateAll visit them in the order first, third, second. executeBindings writes the titles 待发货, 待收退货快递 and 待审核退货申请 only when bit 8 is dirty, and then runs executeBindingsOn for every include on every pass.

The need is naming, not logic. HomeHeaderPresenter already calls binding.proHeaderBinding.waitDeliverItem, waitAuditRefundItem, waitReceiveRefundItem, shipRemindLayout and stockRemindLayout. The abstract base therefore has to declare those names: firstItem becomes waitDeliverItem, secondItem becomes waitAuditRefundItem and thirdItem becomes waitReceiveRefundItem. The rows become shipRemindLayout, stockRemindLayout and vvicRemindLayout, and the title and count text views get their own names too. Once the base fields are renamed, every use in StallStockBinding must follow, or it stops compiling. I could add aliases or getters that keep the old names, but that leaves two names for one view and keeps the placeholders alive. A straight rename is clearer. I will leave the base constructor's parameter names as they are, since only the field assignments matter to callers.

Each rename has to map one-for-one onto the same position, or a reminder ends up bound to the wrong row. secondItem must become waitAuditRefundItem and thirdItem must become waitReceiveRefundItem everywhere. That holds for the setContainedBinding order, the lifecycle, pending and invalidate loops, the title writes and the executeBindingsOn calls. thirdRow's tag clearing moves to vvicRemindLayout, since that is what the base now assigns from thirdRow. The titles stay on the same positional fields. The second field still gets 待收退货快递 and the third still gets 待审核退货申请. Set against the new names, that pairing looks crossed and needs its own look, separate from this rename. The dirty-flag handling is untouched. invalidateAll still overwrites dirtyFlags with 8, the titles still need bit 8, and the includes are still rebound on every pass.

Other places move to the same vocabulary at the same time. The presenter now sets each item through setName. NewestBigCardHelper and FocusNewDetailsAdapter settle on UploadManager's bind and startUpload. FocusNewDetailsAdapter also calls ProductDetailActivity.start. ModelHomeActivity and ShopWeightUpdateActivity get matching method renames. Any remaining code that still reads the old binding field names probably needs a search as well.

A test should check that the bound view tree is the same as before. After a full bind, waitDeliverItem, waitAuditRefundItem and waitReceiveRefundItem should each wrap the same include view that first, second and third did. Each should carry the same title string as before, and each should get the lifecycle owner. It should also pin down that a change in one include makes hasPendingBindings report true, and that the presenter's count calls reach the intended rows.